The shared state collector that routes flow values to screens has fallen out of step with the classes it writes into, so it no longer builds. The web screen's binding, the web and orders view models, the notices and promo view models and the check-order-in-store fragment have all renamed or re-exposed the members the collector touches, and the resource's loading flag is now read as a property rather than called. The collector should compile again against these classes and keep behaving as it does now: URL loading, loading and empty states, the section refill and the result forwarding.

StateCollector is a single dispatcher keyed by an integer: each branch casts its target and value to concrete types and pushes the value into some member. Branch 1 loads a URL into a web view binding. Branch 2 writes a parameter's value, or an empty string when the parameter or data is missing, into the WebViewModel's URL state. Branch 3 drives the check-order-in-store screen. Branch 4 forwards a resource to OrdersViewModel. Branches 7 and 9 assign a resource into a view model's state. Every branch names its target's members directly, so any rename or visibility change in those classes breaks this file.

That is what has happened. The binding class is now FragmentWebBinding. The web view model exposes urlState. OrdersViewModel's emission target is errorFlow. PelneTiaViewModel and PromoViewModel hold their resource in resourceState and uiState. Resource exposes isLoading as a property, so the call form in branches 3 and 6 must become a plain read. CheckOrderInStoreFragment is also changing, making binding, viewModel, itemsAdapter, headerAdapter, footerAdapter, storeViewModel and summaryAdapter non-private so the collector can reach them, and its view model's state is resourceState.

The tricky part is branch 3, because the fragment's member names do not match their roles and I must map by type, not by the old names. itemsAdapter is the lazily built state section with the empty-state configuration, so it replaces what I called the state section: setEmpty, showLoading and hideLoading go there. headerAdapter is the StoreSectionAdapter and gets the response. footerAdapter is a HeaderItemAdapter and gets the "items can pickup today" string. storeViewModel is the ItemsSectionAdapter that receives the item list through submitList, and summaryAdapter is the CartSummaryAdapter. I considered renaming the fragment's members to match their roles, but those names are used across the fragment's own collectors and other changes, so adapting the collector is the smaller, contained move.

The behaviour in branch 3 must not shift. The empty state follows only whether data is present. The progress bar is visible (0) while loading and gone (8) otherwise. Full-screen loading shows only when loading and the view model's current resource has no data; otherwise the progress bar alone sits over existing content. Sections refill whenever the response is non-null, even mid-load, and content is then made visible. Reading viewModel.resourceState.value.data for the "nothing loaded before" check keeps that meaning, as long as resourceState holds the same resource the screen last displayed, which I should confirm in CheckOrderViewModel.

For branches 7 and 9 the value casts change to match the state types: Resource<List<Item>> for the notices state and Resource<Any> for the promo state. These are unchecked casts, so a wrong value type would surface later rather than at the cast; the producers feeding keys 7 and 9 probably already emit those types, but that still needs a look. The new imports, FragmentWebBinding and CartFragment, should resolve from their packages; I should check whether CartFragment is actually referenced further down or only needed by a branch not touched here.

A test should pin down branch 3 above all. With a loading resource and no prior data, full-screen loading shows and the progress bar is visible. With a loading resource and prior data, only the progress bar shows. With data present, the four sections receive the store, the header string, the item list and the summary, and content becomes visible. With null data, the empty state is set. Branch 2 should map a missing parameter to an empty URL, and branches 4, 7 and 9 should land the resource in the renamed members.